The web windows have three problems. First, every open window receives WeChat sign-in results, including windows whose page never asked to sign in. In those windows the app can crash or start a token request for nobody. Second, sign-in failures sometimes reach the page as a raw error string, or do not reach it at all, so the page cannot react. Third, any link, and any address a window is opened with, loads inside the app even when it belongs to another site. Only the app's own pages should load in place. Everything else should open in the browser or in whichever app handles it.

The `Event` subscriber handles codes 60001 and 60002. It checks only that the code or message is non-empty. Every open `BaseWebViewActivity` is registered, so every window acts on the same WeChat answer. In a window whose page never called sign-in, `wxLoginObj` is null. For 60002, that window dereferences it straight away through `wxLoginObj.getCallback()`. For 60001, it fires `getAccessToken`, which later needs `wxLoginObj` for its callback. The fix is to act only where `wxLoginObj != null`, because that field is the marker of "my page asked". Unregistering the other windows would be more intrusive, since the bus also carries other event codes.

The failure paths inside the token flow are also weak. The catch block around parsing the token response is empty, so a malformed reply leaves the page waiting forever. The Volley error listener passes `volleyError.toString()` as the callback argument. That is not the JSON shape the page expects, and it is probably not even a valid JS argument. Both should go through `JSCallBackObj.createFailWithParamsData(wxLoginObj, ...)` serialized with `GsonUtilx`, the same way the 60002 branch already reports failure. Inside `getAccessToken`, `wxLoginObj` is non-null, because the new guard only lets a window with a pending request get there.

For navigation, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for everything, and `initData` loads the intent's `url` unconditionally. I want a single helper that both of them call. It compares the host of the target with the host of `BuildConfig.URL_HOME`. On a match, the page loads in the WebView. Otherwise it fires an `ACTION_VIEW` intent. I compare hosts with `TextUtils.equals` rather than matching prefixes of the whole URL, so that http and https, and any path, still count as the app's site. The consequence is that a subdomain counts as foreign, and I accept that. `tel:`, `mailto:` and similar addresses have a null host, so they fall to the intent, which is what they need anyway. If nothing handles the intent, I catch `ActivityNotFoundException` and do nothing rather than crash. A window opened directly with a foreign address ends up with an empty WebView. That seems acceptable for now, though finishing such a window could be considered later.

Other parts of the same effort are probably separate. The bridge keeps per-call request objects so that concurrent calls don't overwrite each other, and the dialogs restore their texts after recreation. This file only needs the new imports for `Intent`, `Uri` and `ActivityNotFoundException`.

The tests should pin down several things. A window opened with a foreign address loads nothing and starts an activity carrying that address. The WebView client loads a same-host URL in place, and for a foreign one it leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent with that data. It is also worth checking that posting 60002 to a window without a pending sign-in does not throw.